The image-loading callbacks in SeriesVideoView still use placeholder parameter names like arg0, arg1 and arg2. This makes the listener hard to read and keeps it out of step with the rest of the view code, which is moving to descriptive names. Give these parameters meaningful names without changing any behaviour.

The anonymous ImageLoadingListener in SeriesVideoView overrides onLoadingStarted, onLoadingFailed and onLoadingCancelled with empty bodies. Their parameters are named arg0, arg1 and arg2, which says nothing about what they hold. The same listener in FrameListItemView is being renamed to imageUri, view, failReason and loadedImage. I want to use exactly those names here so both views read the same way. The bodies are empty, so renaming touches no uses inside them.

The onLoadingComplete override lies between these methods and probably needs a look too. Its parameter names and any references to them must stay consistent with each other. Changing parameter names doesn't alter any signature Java checks. The overrides still match the interface, and callers are unaffected. No behavioural test is needed; it is enough that the class still compiles and images still load as before.